On the registration screen, if I type a valid email and then change it to something without "@" and ".", the form still keeps the earlier address and can register under it. Also, once one account exists on a device, registering a second one never saves it locally, so that account cannot log in. Registration should reject the invalid address, and every account on a device should work.

The email watcher in URegisterCrimeFragment sets uEmail only when the text contains "@" and ".". The else branch shows the hint but leaves uEmail alone, so a stale valid address survives. I'll set uEmail to null there. The register path then probably falls back to the generic user_error, which is what a test can pin down: type a valid email, then "nothing", enter a password, tap register, and expect user_error. The login fragment has the same watcher and needs the same reset.

The local duplicate check is the second problem. The user row is saved only inside the catch around mRunDatabaseHelper.select. So saving happens only when the lookup throws, probably because the table is missing on a fresh device. Once the table exists, an unknown email probably makes select return null, and then nothing is saved. I'll catch the exception to null, then branch on checkinsert: non-null shows the duplicate hint, null saves. The login fragment's fallback gets the same treatment with sqluPassword. A test should register two accounts on one device and log in as each.